The rental coordinator has fallen out of step with the shared-ride model it builds. It still fills the rental panel state and the rental card UI items using field names those types no longer declare. It also calls several helpers (the UI id for a ride key, the active operation for a snapshot, a ride's active check and the open gate's before-open check) in a form that no longer matches their declarations. The module should build again. The panel and cards should carry the same data as before: selection, mode, counts, loading, dialog flags and card details.

The coordinator turns a SharedRideSnapshot into a SharedRentalPanelState. It builds one SharedRentalItemUi per live bike ride and adds a power-bank card last when one is active. It then picks a selected id through computeSelectedId, falling back to the first card, and re-marks every card so that exactly one is selected. Along the way it derives bike and power-bank counts, the panel mode, the loading kind and the dialog kind, plus two dialog facts: whether a start-ride dialog has a ride, and whether the dialog's lock data is Bluetooth-only.

The trouble is vocabulary. The panel state now declares selectedId, panelMode, activeOp, loading, dialog, dialogIsStartRide and dialogBluetoothOnly. The coordinator still passes selectedRentalId, mode, activeOperation, loadingKind, dialogKind, hasRide and isBluetoothOnly. The card type has the same problem: it expects isSelected, statusKey, power, bikeModel, extraActions, extraActionsEnabled and startLocation, but receives selected, status, powerPercent, model, actions, unlockInFlight and subtitle. The helpers have drifted too. uiId and activeOp are now extensions on the key and the snapshot, so they are called as key.uiId() and s.activeOp(). isActive on a ride and isBeforeOpen on the open gate are functions, so the property-style reads no longer resolve. The repository side has moved to names like variant, isBluetoothOnly and serverTime, so the model's naming is where the project is heading.

I could instead put the old names back on the model classes, or add secondary constructors and deprecated aliases. That would leave two names for every field, and the other consumers probably already use the new ones. So I'm updating the coordinator to the model's names and leaving the types alone. Every value keeps its source. The selected id still comes from computeSelectedId. The dialog flag is still dialogRide != null. dialogBluetoothOnly still reads dialogLockData?.isBluetoothOnly and so stays null when there is no lock data. The power-bank card's station name moves from subtitle to startLocation. The old unlockInFlight expression, Biking with a null unlock, is what now feeds extraActionsEnabled. I should check that the card consumer reads that flag the way this condition means it.

Each of the two isBeforeOpen checks needs the call form: one in isFocusState and one in the loading computation, where a Biking ride with the gate still before open reports Unlocking. The id comparison in computeSelectedId needs it as well. It must compare card ids against sel.uiId() and return that same value, so the selected id always matches a card id exactly and the re-marking pass selects the right card.

Several edge cases have to survive the rename. A missing bike number still gives an empty title. A null or negative rideTime still clamps to zero seconds. Ended sessions and rides whose isActive() is not true still produce no card. The power-bank card stays unselected in the build step and stays last, so the fallback prefers the first bike card. The bike count still counts cards of kind Bike after selection is applied. Any other callers of uiId, activeOp, isActive or isBeforeOpen elsewhere in the module probably need the same call-form fix. The repository's blueReport now takes a nullable stateId, and its callers are worth a look.

A test should build a snapshot with two live rides, one ended ride and an active power bank. It should assert that exactly one card has isSelected, and that selectedId equals the selected key's uiId(). When the selected key has no card, selection should fall back to the first bike card. The power-bank card should sit last with statusKey "Active" and the cabinet name in startLocation. Further checks: dialogIsStartRide follows the presence of a dialog ride, dialogBluetoothOnly is null without lock data, and a Biking ride whose gate is before open yields the Unlocking loading kind.